The login selection dialog and several other dialogs and screens open each other with bare numbers like 906 and 908. These magic numbers are hard to read. If the owner activity ever renumbers its dialogs, the callers silently break. Every caller should refer to the activity's named dialog identifiers, so the intent is clear and the ids have a single source of truth.

Right now LoginSelectDialog calls getOwnerActivity().showDialog(908) when PushPluginController reports no Valtevo nickname. In fbLogin it calls showDialog(906) when the Facebook state is 0. The comments repeat those numbers. The same literals, plus 907, 909, 910 and 911, are scattered across FormDialog, CommentDialog, CommentPostRow, CheckinBlockRenderer, FacebookLoginDialog and FlipListScreen. FlipListScreen already compares against names like DIALOG_ID_FAVORITE_QUICKTIP, so ValtevoActivity is the natural home for the ids. The callers should use ValtevoActivity.DIALOG_ID_VALTEVO_LOGIN, DIALOG_ID_FACEBOOK_LOGIN, DIALOG_ID_LOGIN_SELECT, DIALOG_ID_INPUT_FORM, DIALOG_ID_PIC_SOURCE_SELECT and DIALOG_ID_FACEBOOK_LOGIN_WEB_VIEW. I'd rather reference the activity's constants than define local copies, because duplicates would just recreate the drift problem.

The constants must keep the exact values the literals had, or dialogs wired through onCreateDialog will stop matching. I still need to confirm those definitions exist and are visible from the other packages. Files that don't yet import ValtevoActivity need the import; I should check CommentPostRow's imports too. Comments that quote the numbers get the names instead. Behaviour shouldn't change: login types, session posting and dismiss() stay as they are. A test should check that each path still opens the same dialog id as before.